The SDK callbacks in UserFragment use meaningless parameter names such as arg0 and i for the logout error callback and the cache-size callbacks. This makes the code hard to read, especially where the cache value is converted from KB for display. Rename these parameters to descriptive names without changing any behaviour.

In UserFragment, the anonymous IResultCallback passed to user.logout has onError(int arg0), and its toast reads "logout errorCode = " + arg0. The ICacheSizeCallback in updateCacheSize has onGetDiskCacheSize(int i) and onError(int i). In the size callback, i is compared to zero and multiplied by 1024L before it goes to Formatter.formatFileSize. The comment says the SDK reports KB, but the name i tells a reader nothing about what is being scaled. I'll rename the logout and cache error parameters to errorCode and the size parameter to cacheSize.

Parameter names in an overriding method are local, so nothing else in the project has to change. I'm not touching the logic: the zero check still shows "0 KB", the multiply still uses the long literal so the int can't overflow, and the toast text stays identical. The cache onError body stays empty. There is no behaviour to test, so a successful compile is enough to confirm every use was renamed.